This playlist manager service is out of step with the current `Playlist` API and no longer builds against it. It still calls the old names for loading, saving, failure checks, timestamps, state values, playlist ids and track building. It also copies `url` and `path` onto the expanded playlist. Please bring the service in line with the `Playlist` class as it stands now. Loading, staleness checks, expanding, saving and cancellation should behave as they do today. The expanded playlist must still carry over the fields a playlist now holds, so nothing is lost when it is rebuilt and saved.

Today the service drives `Playlist.PlaylistFile` through `open`, `isFailed`, `lastModified`, `isLoading`/`isSaving` and `write`. It marks cancellation with `Playlist.PlaylistFile.State.CANCELLED` and reads `playlistId` off playlists. It builds expanded playlists with `withTracks` and checks the builder with `isExpanding`/`isBuilding`. The `Playlist` class now exposes different names for all of these: `load`, `hasFailed`, `timestamp`, `isRunning`/`isPending`, `save`, `PlaylistFileState`, `id` and `addTracks`. So every one of these call sites breaks. The sibling managers I am updating have the same mismatch, and I am moving them to the same set of names. That makes it clear the target is the current `Playlist` API and not a per-file choice.

I could add old-name aliases to `Playlist` to keep this file building untouched. That would leave two vocabularies for the same operations, and the other managers are already being moved to the new names. So I rename the calls here. The logic around them stays as it is: cancel check first, then failure, then the age computation from `now` minus the file's timestamp. The negative-age case still counts as stale, and the comment's 86400000 / 90000000 example still holds because the arithmetic does not change.

The expand path needs more than a rename. The builder is constructed from `currentPlaylist.id` and `currentPlaylist.name`, and the remaining fields are copied by hand. Today that copy covers `folder`, `url`, `path` and `extra`. The current playlist now probably carries `ownerClassName` and `expandPolicy` in place of `url` and `path`. I copy `folder`, `ownerClassName`, `expandPolicy` and `extra` so the rebuilt playlist does not silently drop them, and I fix the comment to name those fields. I should check whether `Playlist` has any other field the builder does not seed. If one exists, it would be lost too.

Cancellation needs care. In `onDestroy`, the SAVING guard stays: a save in progress is not cancelled. The loader is cancelled when it is running or pending, and so is the expander. The old conditions named loading/saving and expanding/building. I am assuming `isRunning`/`isPending` cover the same active states, and that is worth confirming against `Playlist`. If pending does not cover a state the old pair did, a loader could outlive the service. The cancel-intent handler sets the state to `PlaylistFileState.CANCELLED` and cancels the expander, as before.

The broadcasts keep their shape. The loaded broadcast still puts the filename and playlist id into the same extras, and the expanded broadcast the playlist id, now read from `id`. The error path still captures `currentPlaylist.id` before `currentPlaylist` is replaced on success. The cancelled-expansion branch still sends `broadcastError(null, ...)` with the current id. The save step in `savePlaylist` still sets SAVED and broadcasts only after `save` returns without an `IOException`.

For tests, I want several things pinned. A load of a fresh file returns the playlist and broadcasts the id from `id`. A file older than the max age, or dated in the future, yields STALE. A cancelled or failed load returns early. An expand copies `folder`, `ownerClassName`, `expandPolicy` and `extra` onto the built playlist and adds the resource tracks. A cancel intent during load or expand leaves the matching cancelled status. Destroying the service while SAVING does not mark the file cancelled.